The doc comment on the email sign-up and sign-in test class still tags the flows with "job 3" and "job 4". Those labels mean nothing to someone reading the code now. The comment should describe the flows on its own terms without them.

The KDoc above this Robolectric test class, which runs under SignedInTestApplication, describes the flows through the presenters. The confirmation step proves work and gets a code sent through IdentityConfirmationWorker. The code gives the identity token. The user-data step registers the user and loads the profile. The sign-in step logs in with the password, or reactivates a deactivated account first. A forgotten password is reset with a confirmed identity. Two of these descriptions carry parenthetical labels, "job 3" and "job 4". They probably refer to some external planning numbering that the code doesn't define, so they only confuse readers.

I'll drop both parentheticals and keep the rest of the wording as it is. Other files probably use the same "job N" tags in their comments, so they still need a look. This is a comment-only edit, so no behaviour changes and no test is needed.